The view binding classes for our layouts do not use the standard AndroidX view binding contract. BelleVoBinding, and others like it, implement an opaque interface named X2.a_2 and look up children through an unclear helper, X2.b_2.a. The ids come from a nonstandard R.ResourceIds holder instead of R.id. As a result these bindings do not work with code or tooling that expects ViewBinding, and they are hard to read and maintain. We want every binding to be a normal ViewBinding that resolves its child views the standard way. Binding behaviour should not change, including which view's id is reported when a child is missing.

Right now BelleVoBinding implements X2.a_2. Its static bind walks a labelled missingId block and looks up six children with X2.b_2.a(rootView, id): the description text, the heart image, the "me" and "other" CircleImageViews, subtext and title. It takes each id from R.ResourceIds. If a lookup returns null, the code breaks out, and id still holds the identifier of the first missing view, which the error path then reports. The class comment says the root is the parent view itself, because the layout is merged. The comment before title also warns that the lookup takes the first match under the root, so another view with the same id in the parent could be picked.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and each id becomes R.id.*. I am keeping the labelled-block structure exactly as it is, with id assigned before each lookup, so that error reporting does not move. I am also not switching to findViewById on the root. The standard helper matches what the other bindings in this migration use, and it keeps the first-match semantics that the title comment describes, so that comment remains accurate.

The same conversion has to happen across the sibling bindings. AdvancedFiltersZeroStateBinding, PhotoGridAddSecondaryManageBinding, ProfileImageViewBinding and CtaCardBinding all move off the old interface and the old lookup helper. CtaCardBinding is on BindingRoot and ViewFinder.findRequiredView rather than the X2 names. Each file needs the two new imports. The import of app.databinding.R stays. I still need to check that R.id actually contains belleVoDescription, belleVoImageHeart, belleVoImageMe, belleVoImageOther, subtext and title. A test should bind an inflated layout and assert that all six fields are non-null. A second test should remove one child and check that the thrown message names that missing id. It would also help to confirm that getRoot still returns the parent view.